The view and the presenter of an MVP pair each carry their own identical set of empty lifecycle hooks (create, start, resume, pause, stop, destroy) and their own copy of the routine that maps a binding event to a hook. Any change to how lifecycle steps are handed out must be made twice and can drift. Both should share a single definition, with no change in behaviour for subclasses.

Today MvpView and MvpPresenter each declare protected no-op onCreate, onStart, onResume, onPause, onStop and onDestroy, plus a package-private dispatch(int) that switches on the MvpBinding constants and falls through to onDestroy by default. The two copies are word for word the same. MvpBinding probably calls dispatch on both halves of a pair, so keeping them in step matters. An interface with default methods is not an option, because the hooks are protected and dispatch is package-private. So I'll move them into a package-private abstract base class in the mvp package and have both classes extend it. Neither class extends anything now, only implements interfaces, so there is room for a superclass.

Subclasses that override the hooks keep compiling, since the signatures and protected access stay the same. dispatch stays package-private, so MvpBinding can still reach it from the same package. The default branch still maps any unknown event to onDestroy. A test should check that each binding event reaches the matching hook on both a view and a presenter, and that an event outside the listed constants still ends in onDestroy.